Several Robolectric tests hand-roll the same wait for asynchronous work. Each one idles the main looper in small steps with real sleeps until some condition holds or a deadline passes, and each copy has its own bounds and loop shape. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a condition in these tests, so that each test just states what it is waiting for.

In MainActivityTest the first-launch test waits for the home ring list to have items and for UserInfoManager to hold member info. It does this with a 10-second wall-clock deadline, and the loop idles the main looper for 20 ms and then sleeps 20 ms. SetCallShowActivityTest does the same thing with a different shape: it runs up to 250 iterations and breaks once the loading dialog is gone. Both tests talk to TestServer already, so the natural place for a shared helper is an idleUntil on TestServer that takes a condition lambda. With that in place, each call site becomes a single line. I'd rather have that than a base class or a per-file private helper, because the other affected test classes probably share no superclass.

The helper has to keep what the loops do now. It must advance Robolectric's paused main looper and also give real time to the server and IO threads. It must stop as soon as the condition is true, and it must give up at a bounded timeout instead of hanging. The assertions that follow each call stay, so a timeout still fails with a clear message. After the change, the Looper, shadowOf and Duration imports are no longer used and can go. The other tests that still hand-roll this wait need a look too, so they move to the helper as well.